The addon export progress code clamps values through helpers in `notifications.MathUtils`, and callbacks go through `callbacks.Callback1` and `common.Unit`. These should move to the Kotlin standard library equivalents, so that the exporter shares one set of runtime helpers and stops relying on these odd in-house packages.

ProgressForwarder.onProgress takes a native progress float, clamps it to 0..1 with MathUtils.clamp, scales it by 70, truncates, and adds 5, so 0..1 maps to 5..75. It then reports the result as "exporting_structure". ExportCallback does the same kind of thing for packaging, mapping a percent from 76 upward. Both depend on the MathUtils helper, which I want gone. The Kotlin equivalent is RangesKt.coerceIn. For a float with bounds 0.0f and 1.0f, it gives the same clamp, so the arithmetic and the mapping stay exactly as they are. A NaN input is the one case I'm unsure about. MathUtils.clamp's handling of it still needs a look, but coerceIn probably lets NaN pass through, and the int cast then turns it into 0, giving 5.

This file only needs the import swapped and that single call changed. ExportCallback changes alongside it: it implements Function1, returns kotlin.Unit, unboxes with intValue() before coerceIn, and reads the tile fields through getStructureName() and getTile(). A test should pin the mapping. Progress of 0 should give 5, 0.5 should give 40, 1 should give 75, and negative or above-one values should clamp to 5 and 75.